The bean classes in the data.bean package mark their JSON field names with an annotation imported from d.g.c.d0.b, which is unclear and fragile. The mapping should use Gson's standard serialized-name annotation so that the HARD_BRAKE, MEDIUM_CRASH and other device keys keep binding. The mapping should also be readable and should not depend on a cryptic import.

Right now EventInfo imports d.g.c.d0.b and annotates each private field with @b carrying an uppercase key: HARD_BRAKE, HARD_ACCELERATION, SERIOUS_TURN, MEDIUM_CRASH and SERIOUS_CRASH. The intent is clearly to map the device's JSON keys onto lower-case Java fields. Nobody reading @b can tell that, though, and the binding only works if that odd path really resolves to Gson's annotation at runtime. AdasInfo and SysAboutInfo have the same pattern, so I'm switching all of them to com.google.gson.annotations.SerializedName in one pass rather than renaming the fields to match the keys, which would break the getters and callers.

The key strings must stay byte-for-byte identical. The getters that turn unset fields into "" are unchanged. The build also needs Gson available as a normal dependency, which I should confirm. I also need to grep the other files for any remaining d.g.c imports. A test should deserialize a sample JSON with these uppercase keys into EventInfo and assert each getter returns the value. It should also confirm that a missing key still reads as "".